In the lite grid input list, scrolling makes the lower text of some cells show the dark highlight colour meant only for the first cell. This happens because views get recycled. Every other cell should keep its normal text colour, however far the grid is scrolled.

Today the binding code in LiteGridInputAdapter sets tvsDown to colorFont1a1a1a inside a branch that, per the comment, is meant to apply only to the first cell. Nothing resets the colour on the other path. When a recycled view that once held the first cell is bound to another position, it keeps the dark colour. The usual fix for view recycling is to set the property on both branches.

For the other branch, I could hard-code some colour resource. But I don't know for sure what colour the layout gives tvs_down, and it may be a state list. So I capture tvsDown.getTextColors() in the ViewHodler constructor, right after ButterKnife.bind, before any binding changes it. I keep it as a ColorStateList and restore it in a new else branch. A test should scroll the grid until the first cell's view is reused and check that the other cells show the layout's default colour.